The taximeter helper object is still called TaximeterHelper2, and that name is spread across the dialog wrapper, the overlay controller, the base service, the taximeter presenter and other places. It should be called TaximeterHelper everywhere. The "2" suffix is confusing because nothing tells a reader what it is a second version of. The rename must not change any behaviour.

In this dialog file the helper is used in two places. The active-order dialog's positive button checks isRunning, and when it is true it opens TaximeterActivity; when it is false it opens the current order, or does nothing if there is none. The GPS dialog uses the same flag to pick between gps_status_message_disable and gps_status_message. Both checks and the import need to point at TaximeterHelper. Nothing else in this file changes, and the logic of these two checks stays exactly as it is.

The rename covers the whole project, not only this file. The overlay controller, BaseService (its import, the nested CalculationListeners import, the TotalsListener it implements, destroy, setGpsEnabled, routeSummary) and TaximeterPresenter all move to the new name. I'll search the project for any leftover TaximeterHelper2 references, including nested types and reflection, and then rebuild to catch the rest. I'm not adding a typealias for the old name, because keeping the old name around is exactly what we want to stop. No new behaviour needs a test. A clean compile plus the existing taximeter flows, meaning the dialog routing and the GPS message choice, are enough to confirm nothing changed.